Two problems on search. When the first page of results fails to load, the spinner stays up and nothing tells the user what went wrong. Also, when the music results page gets a new view, for example after the fragment is detached and then attached again, its rows do not come back. The failed first page should stop the spinner and show the usual "can't reach YouTube" message in a snackbar. The rebuilt view should list the results again.

In the search screen, the SearchVideo page probably only reports errors on later pages. A refused first request seems to leave mProgressBar showing and shows no snackbar. Its list is probably rebuilt empty when the view is created again, because the adapter or data is bound once against the first view. Tests elsewhere pin related cases: the Featured tab has a failed download and sections with fewer playlists than rows, ChannelActivity has a recreated view, and HottestAdapter binds a playlist of only two videos. So the fix is a general one: report first-page failures, and rebind the kept results to whatever view exists now. Re-fetching on every view creation would be the wrong fix.

I'll pin both cases in SearchTest. The first test points NetConfig.HOST at a refusing path, opens "love", waits for the progress bar to be GONE, and checks that the snackbar text equals error_view_youtube. The second test opens "rain", detaches and reattaches the SearchVideo fragment with commitNow, and expects 4 items in the adapter again.